Two test classes each carry their own private helper that seeds extra songs into the database, and the two copies differ in how they insert rows and in what they insert. Settings tests and song-list tests should seed songs through one shared helper in the common test base, so the fixture data is the same everywhere and a schema change only needs one fix. The settings test's refresh check must still hold.

Right now SettingsTest has a private addNewSongs that runs raw execSQL inserts. Its rows use type 1, numbers starting at 200 and updated_at equal to the loop index. SongListsTest has a private addSongs that builds ContentValues and inserts rows with type 0, numbers starting at 100, names "Bài số %02d", an empty author and updated_at 0. Both open and close through DatabaseManager. I will move the SongListsTest version into AppTestSupport as a protected static method with a short doc comment, because it is the more readable one and its names are predictable. SettingsTest then calls it instead of keeping its own variant.

The risk is the SettingsTest check after adding 60 songs, which expects the new-songs tab to show "50". That tab's count might depend on song type or on updated_at ordering. The seeded rows change from type 1 with rising timestamps to type 0 with all-zero timestamps, so I need to look at the new-songs query. I also need to confirm that numbers 100 to 159 do not clash with the base fixture data. Imports need tidying: SQLiteDatabase and DatabaseManager leave SettingsTest, ContentValues, SQLiteDatabase and DatabaseManager leave SongListsTest, and AppTestSupport gains ContentValues and SQLiteDatabase. AppTestSupport probably already imports DatabaseManager, which I should check. The existing assertions in both test classes are the pin: they should keep passing unchanged with the shared helper.